Local notifications scheduled with a delay cannot be cancelled once the app process has restarted. The ids of pending notifications live only in memory, so after a restart both cancelling one notification by its id and cancelling all of them leave the alarms in place, and players get reminders the game meant to withdraw. Cancelling by id, and cancelling everything, should work on alarms set before a restart just as on alarms set in the current run. Once a scheduled notification has fired, no alarm should remain.

Today `sendLocalNotification` with a `notificationDelaySecond` schedules an alarm, and the push helper remembers the id in a static in-memory `list` on `PushHelper`. `cancelLocalNotification` appears to rely on that list to find what to cancel. When the process dies the list is empty again, but the AlarmManager entries remain. So a cancel after a restart finds nothing and leaves the alarms scheduled. The same applies to a cancel call with no `notificationId`, which is meant to clear every pending notification.

The fix is probably to stop treating the in-memory list as the only record. Cancelling by id can rebuild the same pending intent from the id and cancel it without looking it up. Cancelling all needs a record that outlives the process, probably a stored set of ids. I still need to check how the pending intents are keyed, so that a rebuilt one matches the one scheduled earlier. An id that was never scheduled, or was already cancelled, should be a harmless no-op. The record also has to drop an id when its notification fires, so a fired notification leaves no alarm behind.

In the test I simulate the restart by setting `PushHelper.list` to null through reflection after scheduling ids 7 and 8. Cancelling 7 must leave exactly one alarm, and a cancel with an empty map must leave none. Because this test clears a static, I fix the test order by name so the runs are repeatable. The existing delivery test already checks that no scheduled alarm remains once the message has arrived.